In the attachment download step of the note view, the local variable holding the cache folder key is called `noteID`. Yet it often holds the local `_id` rather than a note ID. The name misleads readers about what is passed to the cache-saving call. It should describe its real role, with no change in behaviour.

The background task downloads an attachment when `Inote.isConnected()` is true and the `AttachFile` is non-null. It starts from `noteRid`. If `StringUtil.hasText` says that is empty, it falls back to `String.valueOf(mNote_ID)`, as the existing comment explains. The value then goes to `IOUtil.saveAttachFile2CacheFolder` as the third argument, which names the cache folder. Calling it `noteID` blurs two identifiers, the server rid and the local `_id`. Anyone reading it might think a real note ID always reaches that call.

I'm only renaming the local variable to `folderName`, which says what it is used for. I'm not restructuring the fallback or adding a helper, because the logic is correct and the variable is local to this block. Nothing else needs to change. There's no behavioural difference, so the only thing worth checking is that the same folder key goes to the save call in both the rid case and the no-rid case.